HomeFragment's home-screen setup code is hard to read. Several local variables have names copied from elsewhere and no longer match what they hold. The Fancy Text and PIP buttons are both held in a variable called buttonPhotoText. The Cascade button is called buttonFreeCollage. Fragments that are not videos are all called videoFragment. Other names are meaningless, such as buttt, result1/result2 and perm1/perm2. The activity-result check compares against a bare -1. I want names that say what each value is, so the code can be maintained without second-guessing. Behaviour must not change at all.

Reading HomeFragment, each setup method looks up a RelativeLayout by id and attaches a click listener. The local names, though, do not follow the ids. setupFancyTextButton and setupPipButton both name their view buttonPhotoText, even though they look up buttonFancyText and buttonPIP. setupCascadeButton calls its view buttonFreeCollage. setupCollageButton uses buttt. setupMyCreationButton and setupEffectButton use myCreationbutton and myEffectbutton, which have inconsistent casing.

The fragment-launching paths have the same problem. The helper that picks an editor by targetMode assigns PhotoTextFragment, PipFragment, FancyTextFragment, TextCollageFragment, CascadeFragment or ImageEditFragment to a variable named videoFragment. The My Creation path and the collage path do the same with FullScreenImageFragment and ImagePickerFragment. None of these is a video, so the name misleads anyone reading the transaction code.

My fix is to rename each local after the thing it holds. The buttons take their names from the ids: buttonFancyText, buttonPip, buttonCascade, buttonCollage, buttonMyCreation and buttonEffect. The fragments become editorFragment, fullScreenFragment and pickerFragment. In hasStoragePermission, result1 and result2 come from checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so they become readResult and writeResult. In the permission callback, grantResults[0] and grantResults[1] become readGranted and writeGranted. That follows the existing comment saying that if either read or write is denied, the settings page opens. It probably matches the order the permissions are requested in, but I still need to look at the request call to confirm it.

In onActivityResult, the comment explains that -1 is Activity.RESULT_OK. Comparing against that constant directly is clearer than keeping a magic number plus a comment that decodes it. So I import android.app.Activity, use Activity.RESULT_OK and shorten the comment. The two values are the same, so the branch behaves as before.

The image-path helper first sets ImagePathHolder.imagePath to null and then to filePath on the very next line. The null assignment is dead, and dropping it changes nothing observable in this method. I should still check that nothing relies on that brief null, which is unlikely since the code is single-threaded here. While I'm in nearby code, FragmentClass.loadGoogleBanner takes a parameter named str that is only passed to setAdUnitId. Renaming it to adUnitId is the same kind of cleanup.

There are some edge cases I'm deliberately not touching. The permission callback checks only grantResults.length > 0 before reading index 1. The targetMode branches and the commitAllowingStateLoss calls also stay exactly as they are, so this stays a pure rename. Local variable renames cannot affect callers, and neither can renaming a parameter in a Java method. A test can't easily separate pure renames from the old code. What matters is that the project compiles, every home button still opens the same fragment, a cancelled gallery pick still takes the else branch, and denying either storage permission still opens app settings.